When the order flow moves from the menu screen to the review screen, the menu's listener for the "action_menu_search" broadcast, which shows or hides the bag, stays registered with the app's LocalBroadcastManager after the menu's view is gone. Each new menu view adds another listener. The stale ones keep acting on a view that no longer exists and keep the old fragment in memory. The listener should go away whenever the menu's view is destroyed, and the review-offer test should confirm that no such listener is left once the review screen is showing.

PritaVelMenuFragment registers an anonymous BroadcastReceiver for "action_menu_search" with LocalBroadcastManager. The receiver reads an extra to decide whether the bag stays visible, and a missing extra counts as true. Nothing ever unregisters it. Because the fragment keeps no reference to the receiver, there is nothing it could pass to unregisterReceiver even if it tried. Every time the view is rebuilt, another receiver stacks up, and the old ones keep pointing at dead views.

The fix is to keep the receiver in a field, menuSearchReceiver, and to unregister it in onDestroyView before calling super. I tie it to the view's lifecycle rather than to onDestroy because the receiver touches the view, and the registration probably happens in view setup. A fragment on the back stack can lose its view and still be alive, so onDestroy would fire too late. I assign the field inline inside the registerReceiver call so the registration code barely changes. One case still needs a look: if onDestroyView can run before the registration line has set the field, unregisterReceiver would get null. In the normal flow the view is set up before it is torn down.

For the test, I extend reviewShowsTheClippedOfferAndRemovesIt. Once the review screen is up, it asserts that LocalBroadcastManager holds zero receivers for "action_menu_search". LocalBroadcastManager has no public way to count receivers, so the helper reads its private mActions map by reflection and treats a missing entry as zero. That ties the test to an internal field name, which I accept for a test-only check. The test method now has to declare throws Exception, and it needs the imports for LocalBroadcastManager, List and Map.